When one registered Agora event listener throws while an event is being dispatched, every listener registered after it silently misses that event. If a listener adds or removes listeners during dispatch, the dispatch also breaks. The call screen then never learns that the remote user joined or that the channel was left. Each listener should receive every event whatever the others do. A listener should be able to unregister itself from inside a callback.

In AgoraEventHandler every callback, such as onJoinChannelSuccess, onLeaveChannel and onFirstRemoteVideoDecoded, loops over mHandler inside a single try/catch that wraps the whole loop. One throwing listener ends the loop and the exception is swallowed, so listeners later in the list lose the event. A listener that calls removeHandler on itself mid-loop changes the list being iterated. That probably ends in ConcurrentModificationException, which the same catch swallows. I'll move the try/catch inside the loop so each listener is isolated. The loop will run over new ArrayList<>(mHandler) so that changes to the list don't disturb iteration. The copy is cheap and keeps removeHandler's behaviour as it is. Making the list itself copy-on-write would be an alternative, but it would touch the registration code and every other reader of the list. I'll stay inside the existing synchronized block. Every dispatch method needs the same treatment, including ones further down such as onUserJoined, which still needs checking.

The test in CallTest pins both halves down. In outgoingCallConnectsThenHangUpShowsTheResult I register a listener before the call screen registers its own. Its onUserJoined throws, and its onLeaveChannel removes itself via AgoraManager.mHandler.removeHandler. The existing assertions that the call connects and that hang-up shows the result then prove that the later listener still gets onUserJoined and that self-removal during onLeaveChannel doesn't stop dispatch.